The Payfort token request class does not compile against the current repository layer. It decides between sandbox and live endpoints by calling an unclear `v_2.d()` from a third-party internal package, not the app's own environment setting. Several of its request kinds also cast their owner to repository types or members that no longer exist. I want each request kind to build again, to take its environment from the app's URL configuration, and to reach the right repository's API client. Checkout, stock, support-ticket, saved-card and login requests all depend on it.

Today `PayfortTokenRequest` takes an `ApiRepository` as its owner. It then switches on `kind` and casts that owner to whatever each branch needs: `CheckoutRepository`, `ErrorObserver`, `CategoryRepository`, `SearchRepository` or `ApiRepository`. The choice between "dev", "prod" and other environments comes from `v_2.d()`. That value picks the bearer key for the card-token call in kinds 2 and 9, the checkout token host, the support-ticket path segment in kind 3, and the stock host in kinds 4 and 7. Relying on an unclear helper from an unrelated library's internal package is brittle. The app already has `UrlManager`, which every URL here passes through via `onServer`, so the environment should come from `UrlManager.getEnvironment()`. The companion request classes are moving to the same call.

The owner type is the second problem. `CheckoutRepository` now extends `CartRepository` and holds its own `apiClient`. A constructor typed to `ApiRepository` therefore cannot accept every owner the branches cast to. The sibling `ApiRequestCall` already takes `service: Any` and casts per branch. I will do the same with the constructor parameter rather than add one constructor per repository, because each branch already states its expected type through its cast. `ErrorObserver` no longer exists as an owner, so the support-ticket branch casts to `StoreRepository` and uses its `apiClient`, as `SupportRequest` now does. The stock branches call `getProductStock` on the category and search APIs, since `getStock` is gone.

Several smaller mismatches come from the model layer. `Resource` is generic and exposes `data`, not `response`, so kind 10 reads `(payload as Resource<*>).data`. The card token may be null, and the body map wants a non-null string, so I send an empty string in that case. `storeView` is nullable, and the stock params map holds non-null strings, so both stock branches fall back to an empty string. The login branch reads `loggedInUser` instead of `currentUser`. The Java stream pipeline over `cartItems` becomes `joinToString(",")` over `ProductPropertyFunction(n).apply(it).toString()`. That keeps the comma-joined SKU, name and price values without `Collectors`.

For edge cases, the environment comparisons keep their exact asymmetry. Only "dev" selects the sandbox key and the dev stock host, and anything other than "prod" goes to the sandbox token host. For the support ticket, "prod" overrides the inserted path segment. Any other value, including an unexpected one, is still concatenated into the path as before. An empty cart still yields empty joined strings. A null property value probably still renders as "null", as it did through the joiner, but I want to confirm that. A missing `storeView` now sends an empty `store_view` instead of failing on the null. The saved-card branch still throws a cast error if the payload is not a `Resource` of `CreditCardResponseModel`, and the comment there already states that requirement.

Other pieces have to move with this. The callers that construct `PayfortTokenRequest` need a look, because they may pass owners that were previously forced into `ApiRepository`. `UrlManager.getEnvironment()` has to exist and return the same strings the old helper did. The `ApiService` and category/search APIs need `getProductStock`. The import of the library helper goes away. `ApiRequestCall` and `SupportRequest` get the matching environment and owner changes.

A test should pin down the URL and bearer selection for "dev", "prod" and some other value, in kinds 2, 3, 4, 7 and 9. It should check that the SKU, name and price custom fields join with commas for multiple items and are empty for an empty cart. It should check that a null `storeView` produces an empty `store_view` param. It should check that kind 10 posts exactly the token, and an empty one when the token is null. It should also confirm that an out-of-range `kind` still reaches the login branch.